When a workout result has only one set, the workout result view shows stale per-set scores or a sets row left over from earlier state. It should clear any per-set score data and refresh the sets view so the sets row stays hidden for single-set results. A parse error from the score fetch should also reach the error handler as it was thrown, not rewrapped.

In the single-set branch, where `theWorkoutResult.getNumberOfSets() == 1`, the code returns early and relies on `mScoreStrings` already being null. That holds only if nothing set it before. If the activity reused the field, for example after showing a multi-set result or on a reload, the old score strings survive. `updateWorkoutResultSetsView()` is never called in this path either, so the sets row keeps whatever it showed last. The fix is to assign null explicitly and call the update before returning, so the sets view matches the "stays hidden" intent in the comment. I still need to check that `updateWorkoutResultSetsView` hides the row when `mScoreStrings` is null.

Separately, the error callback wraps the caught exception in a new `ParseException` before passing it to `handleParseError`. That extra wrapping gains nothing and may change the code or message the handler looks at. Passing the cast exception directly keeps it intact. A test should load a multi-set result and then a single-set result, and check that the sets row ends up hidden with no leftover scores.